When openAppRating is called on the main thread, the app hangs: it waits for the review request's answer, and that answer can only arrive on the thread that is waiting. Calls from the main thread should return, and calls from the game's own thread should still wait.

Right now openAppRating starts the review request, attaches listeners, and then spins on isReviewTaskFinished until the flag clears. The name reads backwards, but the loop runs while it is true, so true probably means the request is still pending. The listeners run on the main thread. If the caller is on the main thread, the listeners never get to run, the flag never clears, and the loop never ends. Even off the main thread, the empty loop burns a core. So I keep the wait only when Looper.myLooper() is not the main looper, and I sleep 10 ms between checks with SystemClock.sleep. On the main thread the call returns at once, and the listeners run later.

Tests need both paths. Called from the main thread, openAppRating has to return, and idling the main looper afterwards should deliver the review result. Called from a separate "game" thread, the test idles the main looper in a loop until that thread finishes, so the listeners can run. Then it checks that the store page opened. That needs a shared helper alongside the existing one that fakes the phone.